Two things in the local Room store for plants, segments and categories behave in ways we don't want. When one insert batch holds two rows with the same key, the later row overwrites the earlier one, but we want the first occurrence kept. And getSelected only returns a row whose isSelected flag is set, so when nothing carries that flag, observers get null. We want getSelected to hand back a stored row whenever the table has any. For plants that should be the first row written, as the test checks. This keeps screens that read the current plant, segment or category from going blank.

Today each insertion adapter in the category, plant and segment DAOs builds its statement with INSERT OR REPLACE. On a primary or unique key clash, SQLite deletes the stored row and writes the new one. So inside a single insertAll batch, a later duplicate wins. Each getSelected runs SELECT * FROM its table WHERE isSelected = 1 and reads only the first cursor row. With no flagged row, the LiveData emits null. With several flagged rows, which one comes back is undefined. The bind code stores booleans as 1 and 0, and the comments there say getSelected depends on that.

To keep the first of two conflicting rows, the conflict rule should become INSERT OR IGNORE rather than adding dedup logic in the repositories or view model. The database then drops the later row itself, and the bind order and column list stay as they are. For getSelected, I'll drop the isSelected filter and take SELECT * FROM the table with LIMIT 1, so any stored row comes back. There is still no ORDER BY, so which row that is stays formally undefined, and the comments should say exactly that. The result is null only for an empty table. The comments tying the 1/0 boolean encoding to getSelected go away, because nothing matches on the flag any more. The isSelected column itself is still written.

One side effect needs a check. With IGNORE, re-inserting an existing key no longer updates the stored row. Callers that relied on insertAll acting as an update probably break. The test comment says a second insert replaces the table, which suggests the table is cleared before inserting, but I should confirm that for all three entities. The same edit has to land in all three DAOs: plant, segment and category.

The test should insert plants where two rows share id 3, Nashik and then Nashik East. The stored names should be exactly Pune and Nashik. It should also observe the plant repository's getSelected directly and expect a non-null Pune, even though no plant was marked selected.